The database tests drive the update flow by building a bare Activity and calling startFullyUpdate and startContentUpdate on an UpdateManager directly, with a test-only listener. That proves the manager works but not that the screens users actually see trigger it. The tests should reach the update through the real entry points instead. The first is the hub opening when nothing has been downloaded yet. The second is the Profile screen's update row, tapped while offline and then retried. They should check what the user sees afterwards, so that wiring regressions in those screens are caught.

Right now the full-update test seeds diary data and then builds a plain Activity through Robolectric. It constructs an UpdateManager on it and calls startFullyUpdate. It then repeats this with a listener that flips a `finished` flag, after resetting IDSavedValues.lastUpdate to zero. The content-update test removes the active network, builds another bare Activity, calls startContentUpdate, checks the no_internet_access dialog and that no request went out, then restores the network and clicks the positive button. Besides the drink category titles and the recipe count, the only proof of success it takes is that `finished` flag. The comment above the first call already admits the real trigger is MeTodayActivity.onResume, so the test is standing in for the app rather than exercising it.

The gap is that nothing pins the screens to the manager. If MeTodayActivity stopped starting the update on an empty database, or the Profile update row lost its click handler, these tests would still pass. I want the tests to enter through those screens. For the full update, setting up MeTodayActivity should be enough, because it kicks off the download when lastUpdate is zero. For the second round I reset lastUpdate to zero and build a fresh MeTodayActivity, which should start the update again. Then awaitUpdate and the existing row counts, two dates and three foods yesterday, still show that a second download adds no duplicate diary rows.

For content, the entry point is ProfileActivity's updateLayout. It is offered while the content language differs from the device's. That should hold after a fresh registration, but I need to confirm it in ProfileActivity before relying on the click. If the row is hidden, performClick still fires on a GONE view in Robolectric, so the test would pass without proving the row is visible. I may want to assert visibility before clicking, or at least make sure setup leaves it shown.

I am dropping the OnUpdateListener field and the `finished` flag entirely. Keeping them would mean reaching into the activity's private manager to attach a listener, which defeats the point. Outcomes the user can see replace them. After a successful content update the Profile row should become View.GONE. A toast with update_successfully_done should appear, which I read through ShadowToast. IDSavedValues.contentLanguage should become 1. Whether 1 is the right value for the test device locale is something I should check against how the language code is mapped. The string lookups can come from the profile activity itself rather than RuntimeEnvironment.getApplication.

The offline branch stays as it is: no request may be counted before the retry, and the dialog must carry the no_internet_access message. After retrying I keep the drink category titles and the single recipe. I also add a check that the helps table holds two entries, so the content download is shown to populate help content as well. The count of two depends on what ServerRule serves, so that fixture still needs a look.

The imports follow from this. android.app.Activity goes away. View, MeTodayActivity, ProfileActivity and ShadowToast come in. Nothing else in the project should need to change. The risk is that MeTodayActivity's setup needs more state than the test provides, such as an access key, which the earlier send calls establish. One more thing I should verify is that lifecycle callbacks on these activities do not fire extra requests that would break the request-count assertion.